The playback service keeps references to the main screen's previous and next buttons, but they are crossed: its previous-button reference points at the activity's next button, and its next-button reference points at the previous button. Clicks still reach the right action because the click handler goes by view id. But anything else the service does through these references lands on the opposite button, and anyone reading the code is misled. Please make each reference hold the matching button. While in that area, tidy the leftover clutter and the unclear button-code variable name.

In the block that binds the activity's views, the service wraps MainActivity's views in WeakReferences so it does not keep the activity alive. The elapsed and duration text, play button and seek bar are paired correctly. The two navigation buttons are not. The previousButton field is built from MainActivity.nextButton, and the nextButton field from MainActivity.previousButton. Just before them there is also a bare new WeakReference of MainActivity.songNameText whose result is never stored, so that statement does nothing.

The onClick handler carries a comment saying it dispatches by view id, so it does not depend on which WeakReference field holds which button. That is true for clicks: switch on v.getId() routes to the right case whatever field the view came from. But the comment reads as a justification for leaving the fields swapped. Any other code that touches previousButton or nextButton directly, such as setting a listener, enabling or disabling a button, or changing its look, would act on the wrong control. I still need to check every use of those two fields to confirm what changes once they are corrected. That check also tells me whether some caller has quietly been compensating for the swap by using the "wrong" field on purpose. If so, that caller has to be flipped too, or the fix will reverse its behaviour.

The fix I want is to make each field hold its namesake. I could instead keep the fields as they are and rename them to match their contents, but the names match the activity's own fields and what readers expect. Renaming would spread the confusion instead of removing it. I also drop the dead songNameText statement rather than turn it into a field: nothing reads it, and adding an unused reference adds nothing. Once the fields are honest, the onClick comment has no purpose, so it goes.

In the notification receiver, the local that holds the "id_button_notifi" extra is called idbt, and the same name appears in the control receiver. I rename it to buttonId in both places. This is purely cosmetic. The comparisons stay the same: 2001 through 2003 forward codes 0, 1 and 2 to "gingerteam.control_music_notify", and 2004 goes to the stop path. In the control receiver, 0 means previous, 1 next, 2 play/pause and 3 stop, with a missing extra still defaulting to 0. I am not changing the defaults or the order of the checks.

There are edge cases around the binding block. As the existing comment there says, if MainActivity has not set these views, the first null get() throws and the rest is skipped. Swapping the two assignments does not change that. Both still wrap static fields that may be null, and wrapping null in a WeakReference does not throw by itself. Removing the dead statement does not affect any later code either, since its result was discarded.

A test should pin the mapping itself. After the service binds the views, previousButton.get() should be the activity's previous button and nextButton.get() its next button. If there is logic that changes button state at the ends of the playlist, a test should also show that it affects the intended button. For the receivers, each notification code should still produce the same control code and the same action: previous, next, play/pause or stop.